The static accessor on BaseCanvas that every screen uses to reach the running MIDlet is called timer(). The name says nothing about what it returns. Anyone reading Display.getDisplay(timer()) or timer().notifyDestroyed() has to look up the method to learn that it is the application instance and not a scheduling object. The accessor should carry a name that says it returns the app, and every screen should use that name, with no change in behaviour.

This screen (the one implementing Navigator and KeyHandler) reaches the MIDlet through the inherited timer() in several places. It does so when it shows itself at the end of construction, when it returns to parent on back or after a selection, when it opens HelpScreen, AboutScreen or the bookmark list, and in exitCommand, where it calls notifyDestroyed(). None of these have anything to do with timing. They all need the MIDlet that owns the Display, so the name misleads. I rename the accessor on BaseCanvas to getApp() instead of adding an alias beside timer(). An alias would leave two names for one thing, and the old one would keep turning up.

The rename touches every caller. That includes subclasses that call it unqualified, like this one, AboutScreen and BookListScreen. It also includes classes outside the hierarchy that qualify it as BaseCanvas.getApp(), such as SearchForm and DictScreen, and in DictScreen the result is also stored in a local MIDlet variable. Any caller left on timer() will fail to compile, so the build itself catches a missed call site, including in files I don't touch here. No test is needed for behaviour because each call passes the same object it passed before. It is still worth a manual pass that the back, help, about, bookmark and exit commands still move between screens as before.